The shared calendar constants have names that don't match their contents. The month, weekday and tithi name lists are called district, state and city names. The calendar and panchang page arrays are called nav graphs and destinations. The widget provider is called a detail class, and the previous-year month offset is called an update count. This misleads anyone wiring up an app or the widget, so the names should describe what they hold.

At startup the app copies the AppUrls arrays into Constants. It sets districtNames to the fifteen month labels (October to December 2022, then 2023), stateNames to the seven weekdays starting Sunday, and cityNames to the sixteen tithis. navGraphs and navDestinations hold the cal_ and panchang_ MonthPage arrays. detailClass is DateTithiWidgetProvider2, and updateCount is 3. The widget adds updateCount to the zero-based Calendar.MONTH to index districtNames. It builds its refresh intent from detailClass. DindarshikaActivity reads choice into LanvomexApp.sessionCount and picks the pages from that. Nothing is broken, but the comments already have to explain what each field really means, and the names themselves point the wrong way.

A plain rename across Constants, AppUrls, the app subclass, the widget, the activity and the test fixes this without changing any values or behaviour. Adding more comments would leave the trap in place. The defaultLocation string and the sessionCount field on the core app probably deserve the same treatment, so every use of them needs a look. So do any other app flavours that assign these fields. The test should keep checking that the month list length equals 12 plus the offset and that there are seven day names.